The survey page configs pass inconsistent named arguments to SurveyPageNormalContentConfig.createNormal (surveyTitle, options, isMultiSelect, and so on), so they don't match the factory's real parameter names and fail to compile. The goal timeline page needs to call it with the correct names.

The goal timeline page builds its selection config through SurveyPageNormalContentConfig.Companion.createNormal. It passes surveyTitle for the title, options for the list of SurveyPageSelectionItemLeftIconStyle entries, and isMultiSelect = false. Sibling pages use different guesses for the same parameters: boldTexts, highlightLabels, subtitle, selectionItemList, items, styles. Kotlin named arguments must match the declared names exactly, so most of these calls probably fail to compile. Judging by the other pages being aligned, the factory's names are title, titleHighs, subTitle, normalItems and isMulti.

For this page I only rename three arguments: title, normalItems and isMulti. The string resources, keys, drawables and single-select value stay as they are, so behaviour is unchanged. I could add overloads or aliases to the factory instead. But one canonical set of names across every page keeps the calls readable and avoids growing the API.

The other page configs need the same alignment, and so do createRightIcon callers, whose list parameter is rightIconItems. The SurveyResult.append and SurveySelectedOption call sites probably need checking too. The main check is that everything compiles. A test could also confirm that this page yields three single-select options with the expected keys.